Today the purple kiosk context never tells the app whether a piece of content is actually stored on the device. As a result, content can be opened before its download exists. Content the user no longer has access to also stays on the device. The kiosk should answer availability questions, so that content opens only once it is present. Channel articles count as available because the reader downloads them itself. The kiosk should also delete an item's content when asked. Separately, the kiosk's fragment factory field starts out unset and needs a working default.

Right now `initialize` only starts `kioskRegistry.startObserving()` and reports back to the listener. Nothing registers the kiosk as the place the app asks about offline content. So the app singleton has no delegate to consult before opening an issue, and nothing to call when access is lost. The `kioskOptions` field is declared but not initialised here. I plan to give it a concrete `PurpleKioskFragmentFactory(this)` that supplies the payment options, login, purchase and channel fragments.

I'll make the context implement the app's `OfflineStorage` contract and register it with `appSingletonProvider.get().setDelegate(this)` in `initialize`. Having the context answer directly makes sense because it already holds `kioskRegistry` and `kioskSettings`, which know about items and downloads.

For `isAvailable`, I look the item up with `findKioskItemById`. A channel item is reported as available regardless of download state, since the reader fetches its own articles. Any other item is available only if `kioskSettings.isDownloaded` says so. An unknown id has to come out as false rather than an empty stream, so I default the Maybe with `toSingle(false)` and then convert to the Observable the interface expects.

`remove` finds the item, flat-maps to `deleteContent`, and swallows errors. Removal is fire-and-forget, and a missing item or a failed delete shouldn't crash the app. Which thread `findKioskItemById` and `deleteContent` run on probably needs a look.

I also need to confirm that `setDelegate` exists on the app singleton. I need to confirm that `OfflineStorage` has exactly these two methods.

Tests should pin down three things. A downloaded issue reports true and a not-yet-downloaded one reports false. A channel item reports true without any download, and an unknown id reports false. Beyond those, remove deletes stored content, and a remove call for a missing id completes quietly.